The test suite has two separate login helpers. Some tests log in through a static helper in the main-screen test class, which takes a user name. Others use the shared `V1Login` helper, which takes none. Tests therefore depend on another test class, and the shared helper cannot log in as any user except its default. I want one shared login helper that takes the user name. Every test should use it.

Right now `MainActivityTest.login(name)` does a real login. It resets `IFireApplication.user` and `Access_Token` and clears the "userinfo" preferences so no kept session is reused. It then drives `LoginActivity` with the given name and password "123456", clicks login, waits until an activity is started, and returns that intent. `MessageCenterActivityTest`, `MessageInfoActivityTest` and `Off_LineActivityTest` import `MainActivityTest` only to call this helper, which couples test classes together. Meanwhile many other tests call `V1Login.login()` with no argument. That helper cannot serve `Off_LineActivityTest`, which needs "weibao".

I'll move this logic into `V1Login` as `login(String name)`, keeping the same reset-and-wait behaviour, and delete the copy in `MainActivityTest`. I won't keep a no-argument overload defaulting to "admin". Every caller will pass the name explicitly, so a test's user is visible at the call site. The expired-session tests set `Access_Token = "expired"` only after login returns, so their order is unchanged. Call sites that discard the returned intent still get the side effects they rely on. Every test that logs in has to switch over. The existing suite then shows whether the moved helper still yields a usable MainActivity intent for both "admin" and "weibao".